CenterTest and RegisterTest each spell out the same steps for choosing a courier company: click a row, start ExpressActivity, wait for the grid, tick a company, confirm, and hand the result back. Only the row and the position differ. The copies should go, so a change to the company picker needs a fix in only one place.

In CenterTest, the profile test clicks R.id.rl_address and reads the next started-for-result intent. It checks that this intent targets ExpressActivity, then builds that activity with Robolectric and waits until the GridView R.id.mGridView has 3 items. It clicks position 1, taps R.id.fl_right, and feeds the result code and intent back through receiveResult. RegisterTest repeats nearly the same block against R.id.tv_company at position 2, though it skips the component check. Both tests already extend ApiTestBase, which holds shared helpers such as waitFor, so a protected static helper there that takes the starting activity, the row id and the grid position fits the existing pattern.

The helper keeps the ExpressActivity class assertion, so RegisterTest gains that check. Neither test's later assertions should change: CenterTest still expects company_id 2 and "圆通速递", and RegisterTest still expects "中通快递". The GridView, ExpressActivity and Intent imports then become unused in RegisterTest, and GridView and ExpressActivity move to the base class, which already uses Intent. In CenterTest, GridView and Intent may still be used elsewhere, so I need to check before dropping those imports; ExpressActivity can go.